Two tools misbehave. When the countdown timer finishes, its display and start button are never reset, so the screen stays stuck mid-count. The magnifier's zoom buttons do nothing on cameras whose maximum zoom is below 10. Both should behave correctly, and the tests should cover both cases.

The tools test today checks reset on the countdown screen and checks magnifier zoom only with maxZoom forced to 30. In that case each press moves by maxZoom/10, which is 3. With a small maxZoom such as 5, integer division gives 0, so the zoom buttons never change anything. The fix is to step by at least 1 using maxOf(maxZoom/10, 1) while keeping the 0..maxZoom clamp. That leaves the 0, 3, 6 … 30 sequence unchanged for 30. For the countdown, onFinish is empty, so the activity must reset showtime, the button label and clickPos there. It should also cancel the timer in onDestroy.

In the test I set maxZoom to 5 before the existing 30 case. One press of iv_magnifier6 must give zoom 1, and one press of iv_magnifier3 must bring it back to 0. For the timer, after reset I start, advance 66 seconds and expect "00:00:00" and "开始计时".